Opening a numbered cell in the minesweeper grid also opens its neighbouring zero cells. This is wrong: only a zero cell should spread to its neighbours. A non-zero cell should reveal just itself, so clicking a number next to an empty area must not expose that area.

Right now `trave` checks only that cell n is still closed, then always calls `ktMangDauCong(arr, k, n)` and marks every index it returns as open, printing each one. It does this whatever the cell's value is. So a number cell drags its zero neighbours open with it. I want the spread to depend on the cell's own value: when `getmGiaTri()` is 0 I keep the `ktMangDauCong` call, and otherwise the list of indices to open stays empty. I would rather gate the call here than teach `ktMangDauCong` about the starting cell. That helper probably serves other callers, and the rule belongs to the act of opening. I also update the comment above `trave` to state this rule.

The part of `trave` below these lines still has to be checked. It must still open cell n itself when the list is empty, or a non-zero click would reveal nothing. The test should open from the zero at (1,1) and see the usual spread. It should then open cell 7, a non-zero cell, and expect only 7 added, with the zero below it (11) still closed.